The home module's loan calculator, loan calculation result and reference down payment screens cannot be reached through the router. The new result and down-payment pagers build their pages by route path ("/home/loanCalculationResultContent" and "/home/referenceDownPaymentContent"), and callers open the screens by path. Today none of these paths resolve in the "home" group, so opening a screen fails and the pagers get no fragment to show. All five paths need to resolve to their screens, and the extras those screens take need to be declared with their correct types, so navigation and argument injection work.

Right now the home route group's loadInto knows nothing about the loan screens. Any build(...).navigation() on these paths finds no route. LoanResultPagerAdapter would then hand ViewPager2 a null fragment. ReferenceDownPaymentFragmentPageAdapter casts the result and calls setScrollListener on it, which would fail on null. So the cause is simply that the routes are missing from the atlas. I'll register all five in this group: LoanCalculator, LoanCalculationResult and ReferenceDownPayment as ACTIVITY routes, and the two content fragments as FRAGMENT routes.

As the existing comment says, only the first path segment picks the group. That means "/home/home/..." and "/home/loan..." both belong under "home", and I don't need a new group. The third argument is the lowercased path, the same as the other entries. I keep -1 priority and Integer.MIN_VALUE extras like the rest.

The param maps have to match what each caller actually puts. For the result screen, the adapter's setHouseData puts house_id, share_agent_id, repaymentMethod, is_first_house, auto_loan_ratio and loan_ratio, and setLoanData adds loanAmount, loanTermYears and annualInterestRate. The screen also takes houseData. Everything goes in as type 8 (string) except auto_loan_ratio, which goes in as 3 (int) because putInt is used there. The down-payment screen uses houseId rather than house_id, following setData in its adapter. The fragment routes get no param map. The pagers pass everything in a copied Bundle, and the fragments probably read from arguments directly.

I still need to check that none of the new keys clash with an existing atlas key, since a put replaces the earlier entry. The comment about /home/home/TodayHouseList is a reminder that keys differing only in case are distinct keys. The imports for the five classes come with the entries. A test should check four things. Each path resolves to the expected class and type. The two fragment paths return non-null instances through navigation(). auto_loan_ratio is declared int while the other extras are strings. The house key is house_id for the result screen and houseId for the down payment screen.